When a countdown starts, the progress overlay first shows as fully elapsed. On the next tick it drops back to almost nothing. The first value should show no progress, so the overlay grows smoothly from the start instead of flashing a full state.

When `cachedDuration` is null, the current code takes the first received value as the total and leaves `fraction` at its default of 1.0. Later values compute `elapsed / total`, clamp it between 0 and 1, and use that. With 60 then 45, the overlay goes from 1 to 0.25, which is backwards: the first frame says the countdown is complete. At the first value, `elapsed` is really zero, so the correct fraction is 0.

The simplest fix is to make the default 0.0f. The first-value branch is the only path that keeps the default, so this gives the same result as computing `(cached - remaining) / total` there. It also avoids a division that would always yield zero. I also need to fix the example comment so it says the first value gives a fraction of 0.

How `fraction` is then applied to `shapeOfView` still needs a look, to confirm that 0 means empty and not hidden or inverted. A test should pin down that 60 gives 0, a later 45 gives 0.25, and a value above the total clamps to 0.